Every HTTP request in the doctor app sets its request type with a bare 1000, spread across many adapters, activities and fragments. Nobody reading the code can tell what 1000 means, and changing it means hunting down every copy. The type should have a single named definition that all call sites share.

In ChatListItemAdapter, the friend_info request builds an HttpSetting and calls setType(1000) before handing it to httpTask.executes. Many other screens do the same thing, including the breath records fragment, the password screens, the medication catalog, quick replies, mass chat, notes, certification, disease search, service status and the about screen. The value is probably the marker for a JSON-style request, because most of these calls also set JSON params. Each copy is a magic literal, so a reader cannot see what it means and the copies can drift apart. ConstHttpProp already exists as a config holder (MassChatActivity uses ConstHttpProp.clinic_url), so the natural place for it is a named constant TYPE_JSON with the value 1000 in that class. That is better than a per-class constant or an enum, which would change HttpSetting's int signature.

Here I only need to import ConstHttpProp and swap the literal. Behavior must stay identical, so TYPE_JSON has to equal 1000 exactly. Whatever in the HTTP layer checks the type probably also compares against 1000 and should be pointed at the constant too; that still needs a look. A test should pin TYPE_JSON to 1000 and confirm the request path still goes the same way.